When the exit ad fails to show, the game screen stays open with its views already cleared, so the player is left on an empty activity. Also, the main image can still be tapped while it should be inactive, next to the repeat button. A failed exit ad should close the screen normally, and the main image should not respond to taps in that state.

In the exit-ad callback, the show-failure handler `c(k4.a_2 adError)` only nulls `exitAd`, and its comment says the activity stays open. But `exitGame` has probably already emptied the views before the ad is shown, so a failed show leaves a blank screen with nothing to interact with. The failure path should end the activity like a normal exit: clear the reference, apply the same fadein/fadeout transition, and call `finish()`. I'm not retrying the ad or restoring the views, because the user has already chosen to exit. The edge case I still need to check is whether any other dismiss callback could also call `finish()` after a failure, which would run it twice.

In the setup block, `repeatButton` is set non-clickable but `mainImage` is not, so taps on the image can still start game logic early. I'll make `mainImage` non-clickable there too, and it probably gets re-enabled wherever `repeatButton` does; that still needs a look. A test should simulate an ad show failure and assert the activity finishes, and should check that the image ignores taps during setup.